BrowserActivity reads worse than it should. The field holding the "tel" scheme is called `tag`, which looks like a log tag. The field that collects the permission-request subscriptions is called `co`, which says nothing. There are redundant casts and an unused import, and a one-off `WebSettings` local is used for a single setting. This is a cleanup pass across the app, and it should leave behaviour untouched. Dial links should still prompt for permission. Subscriptions should still be disposed in onDestroy. Mixed content should still be blocked on API 21 and above. The Sonic session should bind as before.

At present `tag` holds the string "tel". In `shouldOverrideUrlLoading` it is compared case-insensitively against the request URL's scheme. On a match the code builds an ACTION_DIAL intent, asks RxPermissions for permission, adds the resulting disposable to `co`, and returns true. `onDestroy` calls `co.dispose()`. The names give no hint of any of this, so I'll call them `telScheme` and `disposables`. Every reference is inside this class. I still need to check that nothing else touches these public `val`s, since they aren't private.

Next is the cast `sonicSessionClient as SonicSessionClient?` passed to `bindClient`. `sonicSessionClient` is declared as `SonicSessionClientImpl?`, so the cast is an upcast. My working assumption is that the implementation subclasses `SonicSessionClient`, which would make the cast redundant. Dropping it would then let the `SonicSessionClient` import go. I should confirm that the class extends it before removing the cast.

The `WebSettings` local `s` is used once, to set `mixedContentMode`. Every other setting already goes through `webView.settings`, so I'll write it the same way. The `Build.VERSION.SDK_INT >= 21` guard and `MIXED_CONTENT_NEVER_ALLOW` stay exactly as they are. I considered making the two fields private while I'm here. That widens the change beyond naming, so I'm leaving visibility alone.

The application class has a matching `SonicRuntimeImpl(context) as SonicRuntime` cast, which is probably also redundant, so it's worth cleaning in the same pass. The rest of the sweep is similar renaming and tidying elsewhere in the app.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A small instrumented or Robolectric check could still pin down the behaviour. A `tel:` URL, in any letter case, should be intercepted and return true. An `http` URL should return false. `onDestroy` should leave the composite disposed. Mixed content mode should read NEVER_ALLOW on API 21 and above.